The icon touch listener compares touch actions against bare numbers 0, 1 and 2, so a comment has to explain what each number means. The code should read plainly and show which touch events reset, cancel or start the long-press drag, without any change in behaviour.

In IconTouchListener, the branch that runs when no folder is closing checks event.getAction() against 0, then 2, then 1. A down clears longPressed and starts pressTimer. A move either starts an icon drag through currentPage.startIconDrag and returns false, or, before the timer fires, is consumed. An up cancels the timer. The only thing tying those numbers to down, move and up is a comment, which is easy to lose or get wrong. I want to use MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP directly, then drop the half of the comment that decodes them and keep the part about resetting the flag.

Those constants have the same values, so nothing changes at runtime. I am keeping getAction() rather than switching to getActionMasked(), because that would change how multi-touch events are matched, and this is a readability cleanup only. The same cleanup fits the other magic values in the project, such as visibility, layout params, intent flags and SDK checks. A test for this path should confirm the existing behaviour holds: a down followed by a move before the timer is consumed, a move after the timer starts the drag and is not consumed, and an up cancels the timer.